Switching the app language to Chinese in settings changes the on-screen text, but the cloud client probably keeps talking to the international servers until something rebuilds it. The server hosts should follow the chosen language as soon as it is picked, so a Chinese-language user signs in and syncs against the Chinese servers.

The language picker in DiarySettingActivity writes the locale to Settings. Right after a tap, the app context already returns Chinese strings, so the resources side works. RijiCloudConnect is a singleton, though, and its client probably reads its auth and API hosts once, when it is built. A language change alone then leaves getClient().getAuthURL() pointing at the international host. I could derive the host from Settings.getLocale() on every call, but the client probably holds more than one URL. It seems cleaner to rebuild the client whenever the language changes. A reset hook already exists, since resetRijiClient() is used elsewhere, so the settings handler can call it right after storing the new locale, before the restart.

One thing still needs a look: what happens to a session that is already signed in when the host switches. Stored tokens may not be valid on the other server. The settings test should pin the auth URL to the international host while the language is English. After the Chinese item is clicked, and before the restart is asserted, the URL should have moved to the Chinese host.